Before the user has cropped a background on the edge-light screen, there is no bg.png, and loading it probably logs an error every time. It should quietly report "no image" with null and no error noise. A saved image should still load as before.

Right now loadBitmap hands the path of files/bg.png straight to BitmapFactory.decodeFile. For a missing file that gives back null, but as far as I know decodeFile catches the FileNotFoundException itself and logs it as an error. So the normal state "no background chosen yet" looks like a failure in the log, and any test that watches the log for errors trips on it. I will open the file myself with a FileInputStream in try-with-resources and decode it with decodeStream. An IOException, including the missing-file case, then returns null without logging, and the stream is always closed.

A file that exists but cannot be decoded still gives null from decodeStream. Callers probably already treat null as "no image", but I should check them. Tests should cover two cases. With no bg.png, loadBitmap returns null and nothing is logged at error level. After a PNG is written to files/bg.png, it returns a bitmap with that image's size.